The car-location screen crashes when the car-status response comes back successful but is missing latitude or longitude. It should instead keep the existing coordinates, so the find-car button still works, and skip placing the car marker.

In the success branch of receive, the handler parses the result with fastjson, sets the speed and engine RPM text, and then assigns jsonObject.getDouble("latitude") and getDouble("longitude") straight to the fields lat and lng. Those fields are primitive doubles, and getDouble returns a boxed Double that is null when the key is absent. So a missing coordinate throws a NullPointerException on unboxing. Even if one assignment succeeded before the other failed, lat could be overwritten while lng was not, leaving a mixed position for the find-car button, which reads these fields.

I'll read both values into local Double variables first. If either is null, I return before touching lat, lng or the map. Only when both are present do I assign the fields and add the "车辆位置" marker. This keeps the fields consistent, and the existing comment about both being required no longer describes the behaviour, so it needs rewriting. The speed and RPM text is set before this point, so it still updates. A test should cover three cases: a response missing one coordinate leaves lat and lng unchanged and adds no marker, a response missing both does the same, and a full response moves the marker and updates the fields.